The API and download base URLs are read from system properties separately in several classes, each repeating its own default. Tests can only redirect them with System.setProperty before those classes load. The base URLs should be configured in one central place, like the game host and ports, so they are consistent and tests can override them directly.

Right now PlayerStats sets its static baseUrl from System.getProperty("api.base", ...) with a hard-coded default. NewsFeed and ItemStatsUpdater repeat the same call. CacheUpdater and ClientUpdater read "download.base" the same way. Because these are statics computed at class load, a test that sets the property after one of these classes loads has no effect. Meanwhile Config already holds gameHost, gamePort and js5Port as mutable statics that tests assign directly. I'll add apiBase and downloadBase to Config with the same property names and defaults, so -Dapi.base and -Ddownload.base still work, and point every class at those fields. I'll also update the Config comment to list the two new properties.

PlayerStats copies Config.apiBase into its own static final, so a test must set Config.apiBase before PlayerStats is first touched. That ordering still needs a look in the tests. ClientStartTest and WebJobsTest should assign Config.downloadBase and Config.apiBase in place of setting the system properties. A test should check that the stats, news and updater requests all reach the local web server.